The generated data binding classes in the binding package, among them the brand details screen binding, call the data binding library through short, unclear names: a base class called `l`, overloaded methods `a`, `b`, `c` and `f`, and helpers under `android.a`. Those names are not part of the library's public API, so the classes are hard to read and do not line up with the real `ViewDataBinding` contract. The brand details binding also cannot receive its `brand` variable through the generic variable-setting entry point. These bindings should use the library's real public API, and behaviour should stay the same.

Right now the brand details binding extends `l`, and its included-layouts field is typed `l.b`. Its constructor takes an `android.a.d` component and gets its 28 slots from the static `l.a`. It then calls `a(root)` and `invalidateAll()`. The overrides are `c()`, which reports whether `dirtyFlags` is non-zero, `b()`, which runs the binding pass, and `a(int, Object, int)`, which handles field changes. `setBrand` registers the brand through `a(0, brand)` and later calls `super.f()`. Colour lookups go through `android.a.f.a`, and the toolbar's background and scrims are set with `android.a.a.d.a` and `android.a.a.a.a`. None of that matches what `ViewDataBinding` actually exposes.

The main problem is the overloaded `a`. Four different operations share that one name and differ only by arity: mapping the bindings, tagging the root, registering an observable, and reacting to a field change. A reader cannot tell them apart, and the compiler cannot check them against the library's abstract methods. A second gap is that there is no `setVariable`. Because of that, generic code that pushes a variable by id cannot set the brand, even though `setBrand` already calls `notifyPropertyChanged(3)`.

I'll map each call to its public counterpart. `l` becomes `ViewDataBinding` and `l.b` becomes `IncludedLayouts`. The component type becomes `DataBindingComponent`. `l.a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `c()` becomes `hasPendingBindings`, `f()` becomes `requestRebind`, and `b()` becomes `executeBindings`. The three-argument `a` becomes `onFieldChange`, and `a(0, brand)` becomes `updateRegistration`. For colours and drawables, I'll use `getColorFromResource`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. I'll also add `setVariable`: it routes id 3 to `setBrand` with a `ProductInfo` cast and returns false for any other id, which matches the id the setter already notifies on. I considered keeping the short names behind a thin local alias. That would leave the same ambiguity in place and still not satisfy the real base class, so I'm renaming everything at the call sites.

All the logic stays as it is. `invalidateAll` still sets `dirtyFlags` to 4, `setBrand` still ORs in 0x1, and the 0x5 mask still decides whether the toolbar colours and card visibilities get written. Field id 0 in `updateRegistration` still has to match case 0 in `onFieldChange`. Two comments still refer to `a(int, Object, int)` and `b()`, so they will need a look afterwards.

This can't be done one file at a time. The list item, app bar and fragment bindings get the same renames. In the app bar and list item bindings, `invalidateAllBindings` becomes `invalidateAll`, and the app bar binding gets a `setVariable` that always returns false. Anything else in the project that calls the old names, such as activities using `bind` or `inflate`, or the remaining binding classes, probably needs checking as well.

A test should pin down a few things. `setVariable(3, product)` on the brand details binding should return true and have the same effect as calling `setBrand`, and any other id should return false. `hasPendingBindings` should be true straight after construction. After the pending bindings run with a brand set, the collapsing toolbar's background and scrims should show the colour chosen by the brand's animal-testing value. Finally, `bind` should still throw "view tag isn't correct" when a view doesn't carry the expected layout tag.